The menu list class is hard to read and produces compiler and IDE warnings. It is full of casts that do nothing: doubled array casts, casts of the display to types it already is, and a key-handling local declared as a plain Object that then gets cast back to a UI item at every use. It also has locals that are assigned and never read, an unused import, and boolean methods written as if/else returning true or false. I want the class tidied so it compiles cleanly and reads plainly, with menu navigation, key handling and drawing behaving exactly as they do now.

The list class works, but much of it is noise. When it adds a String[] of entries it casts the object to String[] twice in a row, both for the length and for each element. The multi-value cycling in onKey does the same with Object[]. Every repaint goes through a cast of `display` to Canvas. Width and height lookups cast it to Displayable. That cast is the only reason the Displayable import exists. The same `display` reference is also used with no cast at all for `setScreen`, so its declared type must already be the game's canvas class. Everywhere else the extra casts add nothing.

In onKey, the local `obj` is declared as Object, although everything assigned to it is a UI item: the selected item, `leftItem`, and the other soft-key item. Every read then casts it back to UiItem for `type`, `content` and `handleAction`. If I declare it as UiItem, all those casts go away. It also stops anything that isn't an item from being stored there by mistake. Before I change the type, I need to confirm that every assignment to `obj` in that method really has an item type. That includes the branch that sets it back to null after cycling a value. I expect they all do, so it should compile as is.

moveSelection has a leftover `UiItem item` that is assigned inside the `if` condition and never read, in both the upward and downward loops. Only the call to `isInteractive()` on the fetched element matters, so I can drop the local and call it on the cast element directly. `hasItemsAbove` and `hasItemsBelow` wrap a single comparison in if/else with true and false returns. Returning the comparison itself is the same thing. I need to keep the exact operators: `firstVisible > 0`, and `firstVisible + visibleCount < items.size()`. That way the scroll arrows appear at the same boundaries.

I could go further and rename `obj` or pull the key codes out into named constants. I'll hold off. Renames and restructuring make it harder to check that behaviour hasn't moved, and the point here is a cleanup anyone can verify on sight. Every edit has to be one that plainly cannot change what the code does. Removing an identical cast, removing a dead store, and collapsing the if/else all meet that test. The Canvas import has to stay, because other parts of the class may still use the name. Only the Displayable import goes.

The same kind of noise shows up across the project, so this fits with matching edits elsewhere. GameBase drops its MIDlet casts and an unused import, UiItem simplifies `isInteractive` the same way, GMIDlet drops needless casts, and GameCanvas cleans up its loop variables. `isInteractive` is what moveSelection calls, so I want to make sure its new form still returns true for exactly types 3, 0 and 8.

No existing test covers this, but the checks worth pinning down are behavioural. Moving the selection up or down should skip non-interactive items and stop at the same places as before. Left and right on a type 0 item with array content should wrap the index from 0 to length minus 1 and back. Fire on a type 3 item should notify the listener and then switch the screen to the nested list, with no sound. Fire on other items should notify the listener and play the sound. hasItemsAbove and hasItemsBelow should flip at exactly the same `firstVisible` values. The rest is a clean compile with no new warnings.